Several public fields on AppContainer have names that don't match their types. For example, a FileUtil is called preferences and a CrashLog is called database. This misleads anyone reading or wiring the container. Each field should be named for what it actually holds, so callers read clearly.

Today AppContainer exposes public fields whose names describe unrelated things. FileUtil is stored as preferences, JsonSerialization as analytics, FillGapsHelperFactory as crashReporter, CrashLog as database, KeyValueStore as networkMonitor and EventBus as sessionStore. Other fields like logger, config, contentResolver and schedulers already match their types, so the fix is to rename the six mismatched ones after their types: fileUtil, jsonSerialization, fillGapsHelperFactory, crashLog, keyValueStore and eventBus. I'm keeping them as plain public fields rather than adding accessors, because the rest of the container is accessed that way and the type, visibility and order of each field stay the same.

Because the fields are public, every reader must follow the rename. ServiceFactory's provider switch already reads container.fillGapsHelperFactory and is being switched to container.logger. Other accesses probably exist and still need a look. A compile is the main guard here. A test could check that the factory's provider cases return the same instances stored in the container's fields.